Budget update and delete in AppDatabase2 each build their own one-off driver callback instead of using the shared budget operation adapter. The adapter cannot be used for this today: it takes the wrong budget type, labels operation 1 as a read, and calls helper methods that don't match the handlers. Both operations should go through the adapter and keep returning the number of rows they changed.

Right now updateBudget and deleteBudget each pass performSuspending an inline lambda cast to Function1. One calls budgetUpdater.handle and the other calls budgetReader.handle, each with the connection and the BudgetEntity. FlowCollectorAdapter2 already picks among write, operation 1 and update by an int. But it holds a Budget rather than a BudgetEntity, calls run and read on the helpers, and its comments describe operation 1 as a read. It doesn't line up with what the DAO actually calls, so it can't replace the lambdas.

I'll change the adapter to take a BudgetEntity. Its delete and update branches will call handle, matching the current lambdas, and the write branch will call budgetWriter.insert. I'll update the comments to say delete and that delete and update return changed row counts. updateBudget then passes operation 2, which falls into the default branch, and deleteBudget passes 1. Both keep the same false and true flags. Other callers of the adapter or of the old method names still need a look. Tests should check that update and delete hit the right helper and return its count, and that the write branch returns Unit.